Huawei push tokens never reach the NIM SDK. Our Huawei push service subclass only logs each new token and discards it, so the SDK never learns the device's current Huawei token. That likely breaks Huawei offline push delivery. Tokens should be passed on, while the other callbacks keep only logging.

Today `HWPushMessageService` extends the NIM SDK's `com.netease.nimlib.sdk.mixpush.HWPushMessageService`, and every override, `onNewToken` included, only writes an `ALog.i` line without calling super. The class doc says as much: callbacks are log-only. For most callbacks that is intended. A token is different, because the parent class is probably what hands the Huawei token to the SDK's mixpush layer for registration. Swallowing it means the SDK probably never gets a fresh Huawei token, and offline pushes on Huawei devices fail.

The fix is to keep the log line in `onNewToken` and then call `super.onNewToken(token)`. I won't copy whatever registration the parent does, because the SDK owns that logic. The other overrides stay log-only, and I'll update the Chinese class comment and the method note to say `onNewToken` is the exception. A test, or a manual check on a Huawei device, should confirm that a new token reaches the SDK and that the token is still logged.